A metric assessment created from a schema entry always says the metric is available in the project, even when the project holds no value of that metric at the path. Callers evaluating thresholds need to record whether a value actually exists there, so absent metrics are not shown or treated as present. Existing callers should keep working unchanged, defaulting to "available".

Right now the schema-entry constructor of MetricAssessment delegates to the full constructor with a hardcoded true for the availability flag. Nothing built this way can say that the project has no value of the metric at the path. I don't want to change the existing six-argument signature, because every caller would have to change for a case most of them don't care about. So I add an overload with a trailing boolean availableInProject, and make the old constructor delegate to it with true. The old behaviour stays exactly as it is.

While I'm here, I pass the raw value as Optional.ofNullable(value.getOrNull()) instead of a bare nullable. The full constructor probably takes an Optional for it now, so I need to check that signature and its other callers. An absent value then becomes an empty Optional. The string and display forms still fall back to the text "null", so those fields are never null on this path.

The threshold-evaluation callers still need to pass real availability, probably from the evaluation context's entry lookup. Tests should pin three things. First, the new constructor with false reports the metric as not available. Second, the old constructor still reports it as available. Third, an absent value gives an empty raw value and "null" texts.